The lcdui graphics types go by unclear short names: the drawing context is `ag` and the image type is `aj`. Every drawing entry point in the bitmap font class takes an `ag` parameter, and the tile-map and texture code use the same names. Nobody reading these signatures can tell they take a standard MIDP `Graphics` context, so the API is hard to follow and hard to use from new code. The same types should be known by their proper names, `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.Image`, everywhere they are used. Rendering and measuring behaviour must not change.

In the font class, every method that renders a glyph or string takes its drawing context as `javax.microedition.lcdui.ag`. This covers the private helpers `drawGlyph`, `drawTextLine` and `drawChars`, and the public `drawTransformed`, `drawScaled`, `drawPositioned`, `drawAnimFrame`, `drawText`, `drawTextScaled`, `drawWrapped` and `drawAllFrames`. The methods only pass that object down the chain, for example `drawText` to `drawTextLine` to `drawChars`, or `drawTransformed` to `drawAllFrames`. The name carries no meaning for anyone reading or calling these methods. What callers hand in is the lcdui `Graphics` context, and the type should say so.

Java has no type aliases, so this has to be a real rename of the type, with every reference following it. A subclass or wrapper named `Graphics` that extends `ag` would leave two names for one thing. It would also let signatures drift back to the short name. I want one name, used everywhere. The image type `aj` goes the same way and becomes `Image`, since `Texture` takes it in its constructor.

Inside this file I keep the fully qualified `javax.microedition.lcdui.Graphics` in each signature rather than adding an import, because the file already writes the type that way. Only the type token changes. The bodies stay as they are, including the `boundsTmp` handling in `drawScaled`, the effect calls in `drawTextScaled` and the `renderDepth` counter in `drawAllFrames`. Parameter lists and their order also stay the same, so callers that pass a variable need nothing beyond recompiling against the renamed type.

Other files have to move in step or the build breaks. `Effect` imports `ag` by simple name and uses it for `drawTileMap`, `drawTileMapAt`, `drawTileLayer` and `drawTileRect`. It also uses it for the `tileGraphics` arrays and allocates one with `new ag()`. All of these become `Graphics`, and the import changes with them. `Texture` declares its `sourceImage` field as `ag`, so the field type changes to `Graphics` along with the `aj` constructor parameter. `Unit` passes an explicitly cast null into `drawPositioned` while it measures bounds, and that cast must name the new type too. I still need to search the rest of the project for any other `ag` or `aj` references before the rename is complete.

The null-cast call is the edge case I care about. `Unit` sets `BitmapFont.measureMode` to 1 and resets `minX`/`maxX` before the call. It then reads the bounds back, so the font code must never dereference the context while measuring. Changing only the declared type leaves that path alone, but the cast has to stay in place so the call resolves unambiguously. The `new Graphics()` in `Effect` also relies on the renamed class still offering its no-argument constructor. That should hold if this is a pure rename, but I should confirm it when I move the class itself.

The main test is that the project compiles with no remaining use of the short names. Beyond that, a test should check that measuring a positioned glyph through `drawPositioned` with a null context still fills the same `minX`/`minY`/`maxX`/`maxY` bounds. It should also check that `drawText`, `drawWrapped` and `drawTextScaled` on a real context draw the same output as before. The tile-map path in `Effect` should still allocate its context for each tile set and draw without exceptions.